After viewing a device's details, going back to the device list leaves the device's name in the action bar instead of the "Devices" title. The list screen should show its own title again whenever the user returns to it, so they know where they are.

Opening a device's details sets the action bar title to that device's name. When the user backs out to the list, DeviceListFragment.onResume re-registers with the bus and refreshes the devices, but it never puts the title back. The stale name stays in the bar. Restoring the title in the details screen's own teardown would spread the fix around. Setting it in the list's onResume covers every way the list comes back: back navigation, first show, and returning to the activity. So the fragment sets R.string.Slide_Devices on its host activity's support action bar there. That cast to UmengActivity assumes the host is one; it probably is, but I should confirm.

In DevicesJobTest, after the list is back, I assert that the DevicesActivity action bar title equals the Slide_Devices string. I am also widening the texts helper from private to package-private. TriggerJobTest can then reuse it to check the room text shown on a rediscovered sensor. That check goes with the finder changes that carry the old device's room over to the newly found copy.